The adaptive-element screen and action classes each declare their own slot types for the same parcelled data: payer info, result references, items, footers, icons. These types do not line up, and they depend on parcelable contracts that are going away. AccountParserScreen should hold its payer element as the shared app element type and its result reference as the shared image info type. It should round-trip through a Parcel in the same wire order as before.

Today AccountParserScreen implements ParcelableContract. It types payerInfo as PayerBase and resultRef as ReferenceResult. The parcel constructor reads tag as a string, defaulting to empty. For each nullable field it then reads a marker int, where zero means null, before the value. payerInfo and resultRef go through ParcelHelper.readParcelable and are cast to those narrow types. Related classes such as RecognizerTemplate, ActionViewCardPin, LeAdaptiveElement and the new AEGroup are moving to app.AEElement for element slots and to ImageInfo for images. Leaving this screen on its own types would make the casts fail or force adapters.

I'll implement the platform Parcelable directly instead of ParcelableContract. I'll retype payerInfo to AEElement (importing app.AEElement) and resultRef to ImageInfo, and change the casts to match. The marker-int layout and field order stay as they are. writeToParcel needs a look to confirm it still writes the marker before each nullable field, the way the read side expects. A test should write a screen with payerInfo and resultRef both null and with both set. After reading it back, the concrete classes, note and tag should survive, and the null markers should be honoured.